The map screen has no quick way to drive to the saved Home or Work place. Users have to search for the place, open it and plan the route by hand every time. I want Home and Work chips on the map screen. Tapping one should plan a car route from the current position, and the user should be able to set a missing place from their current location. The app's own launches, such as a shortcut, should also be able to ask for a Home or Work route and, if they say so, start guidance at once.

Right now MwmActivity's onResume only resumes search and updates. Its intent handling passes every intent through the list of mIntentProcessors, and nothing there knows about Home or Work. The activity has no helpers for routing, so nothing can plan a drive or walk to a MapObject or start guidance from here. My plan is to bind the Home/Work bar from HomeWorkUi onto R.id.coordinator in onResume. Doing it on every resume means the chips show a place that was just set in a dialog once the screen comes back. The RouteJobsTest flow depends on this: it pauses and resumes after "Use my current location" before it taps "Home".

For intents, I check the route extras before the processors run, and only when IntentNonce.isTrusted holds. If outside apps could send those extras, anyone could start a route, so I restrict them to the app's own intents. A slot below zero, or a routeTo that fails (probably because that slot is unset), returns false, and the intent falls through to the normal processors. When go-now is set, I can't call start right away, because the route may not be built yet. I defer it with RoutingController.runWhenBuilt and onRoutingStart. The thin wrappers startLocationToPointByCar and startLocationToPointOnFoot call prepare with a null start, which means the user's position, and Router.Vehicle or Router.Pedestrian.

The controller also needs location fixes, so the application registers it as a LocationHelper listener. A test should pin down the D6 scenario. After setting Home from a fix and tapping the chip, the route is planned and built with two points and no saved destination yet. After idling, it is navigating toward "Home" at about 2000 m. A fix near Home ends navigation and clears the saved destination.